On the homework detail screen, the Send button does nothing. A student who flips right marks into complaints across the pages has no way to submit them. Tapping Send should report every complaint from every page as a grading complaint for this task, then leave the editing mode.

Right now the click listener on btnSend in HwDetailFragment has an empty body. Whatever the student marks on the pages never leaves the device. The marks live inside each HwPageFragment's MarkViewContainer as MarkView children. A changed view carries isChanged, and its tag is a Mark whose data is a HomeworkPage.Checkpoint with a pointid. So each page needs to expose its own changed checkpoint ids, and the detail fragment can gather them across childFragmentManager.fragments.

I want the page fragment to own the view walk rather than having the detail fragment dig into child views. A page whose view is gone should return an empty list. Once collected, the ids are joined with commas and sent through presenter.complaintHomework with type 1, the grading complaint, and taskId. After that, setActionMode resets the UI. If nothing changed, the tap should do nothing at all, with no empty request.

Separately, navMore now calls getNavMoreView() on HwDetailActivity, so that accessor needs checking there. A test should confirm that ids from several pages are merged, that only changed marks are included, and that an empty selection sends nothing.